Several helper classes carry duplicate alias methods that only forward to the real method: ImagePicker.pickImage to pick, ActivityRegistry.add/remove to register/unregister, and DialogUtil.create to createLoadingDialog. Two names for one thing confuse readers. Remove the aliases and keep every caller working on the canonical names.

Right now ImagePicker.pickImage just calls pick with the same arguments, ActivityRegistry.add and remove just call register and unregister, and DialogUtil.create just calls createLoadingDialog. RegisterActivity uses the aliases for the avatar picker and for registry bookkeeping in onCreate and onDestroy. UserAuthFragment uses DialogUtil.create. I could mark the aliases deprecated instead, but they add nothing, so deleting them and moving callers to the canonical methods is simpler.

Because each alias forwards its arguments unchanged, behaviour is the same after the switch. RegisterActivity still passes mode 1 and the "register" tag that CropPhoto checks, and it still registers in onCreate and unregisters in onDestroy. Other callers of the removed names probably exist, so I need to search the project and fix each one or it won't compile. A clean build is the main check. A quick manual pass should confirm that the cropped avatar still reaches the registration screen and that the login/register flow can still close its activities.